The view models call unclear helpers, `u.Z` and `u.D` from `b.u.u`, to normalize API response fields. A reader can't tell what these do without opening them. I want the call sites to use a clearly named project utility so the null-to-empty intent is obvious and the code is easier to maintain.

In SpotifyTrackViewModel, every field of a track response goes through `u.Z(...)` before it is passed to `ItemInfo`. From the usage this probably turns a null string into an empty one, and the other view models use it the same way. TopListViewModel and MenuViewModel also call `u.D` on flag fields, which probably maps a string flag to a boolean. The class `b.u.u` and its single-letter methods say nothing about what they do. So I'm replacing them with a named helper in `app.util`. In this file I swap the import and the seven `u.Z` calls for `StringUtils.nullToEmpty`.

The key requirement is that behaviour doesn't change. `nullToEmpty` must return the empty string for null and the input otherwise. That matters because MovieListViewModel calls `.equals("1")` on the result. The flag helper must match `u.D` exactly. MenuViewModel also switches `Logger.d2` to `Logger.d`, which still needs a look. A small test should check null, empty and non-null inputs for both helpers.